Confirming the set-formulator dialog when no handler or formulator was prefilled or picked (for example, several roles selected with nothing chosen) does not hand the parent a usable "handlers" value. Confirming in that state should return an empty handlers list, together with the selected ids, so the parent can continue normally.

On confirm, the plugin parses the selected rows into selectIds, reads "allHandler" from the page cache and puts the result of SerializationUtils.deSerializeFromBase64 under "handlers" before calling returnDataToParent. That cache entry is written only when handlers or formulators are prefilled or picked. If neither happens, as when several roles are opened without a pick, the get returns null and that null goes to the deserializer. What the deserializer does with null needs a look, but at best the parent receives no list at all.

The smallest fix is a null guard at the point of use that returns Collections.emptyList(). An empty list means "no handlers" to the parent, which is the honest answer. Another option is to seed the cache with an empty serialized list when the view opens, but that would touch every open path. The comment should note the unset case. A test should open epa_activity with roles 811 and 821 and no pick, confirm, and check that handlers is [] and selectIds is [811, 821].